The privacy-policy restriction factory, like its sibling DI factories, is typed against the opaque Ap.e_2 and Qr.a_2 types instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and keeps it out of line with the rest of the graph. It should use the standard types and keep the same behaviour.

SettingsManagerFactory in app.factory implements e_2<PrivacyPolicyAccessRestriction>. It holds a Qr.a_2<PreferenceSettingsManager>, which it takes through its constructor and through the static create method. Its doc says it builds the restriction around the settings manager on every get() call. The names e_2 and a_2 are unclear. The other factories that change alongside it, such as PairFactory, AppComponentFactory and ModuleSettingsFactory, move to dagger.internal.Factory and javax.inject.Provider. This class has to match, or the providers that PairFactory and the component pass between them will stop lining up by type.

The change is narrow. I swap the Ap.e_2 import for Factory, import Provider, and retype the field, the constructor and create(). The get() body stays as it is, because it only calls provider.get(). This class does not use Preconditions, so it needs no such import. I still need to look at callers that build it with a Qr.a_2, probably the component wiring, since they must now pass a Provider. A test should check that create() wraps the given provider and that each get() returns a fresh restriction.